Click tracking in the coupon dialog (and elsewhere in the app) goes through `com.bytedance.applog.e.a_2`. That name is unclear and is probably not the applog SDK's supported tracking entry point. The click and item-click hooks should report through the SDK's proper tracker instead. Every button and list tap should still be recorded exactly as now, and the dialog should behave the same.

Today each listener in `CouponMultipleDialog` starts by calling `com.bytedance.applog.e.a_2.onClick(v)`. The item listener calls `onItemClick(parent, view, position, id)` instead. Then the listener does its own work. `tv_nousecoupon` clears `selectedList` and resets the list without posting an event. `tvSure` rebuilds the selection from the flags. `rl_close` dismisses and then also calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The `lvCoupon` handler tracks first and then returns early for items whose `getStatusX()` is 2.

I want to point these calls at `com.bytedance.applog.tracker.Tracker` with the same arguments and in the same position. That way the click is still tracked before any early return, and the Sensors call still runs at the end. I could move the tracking into a shared helper or drop it. I'd rather do a one-for-one swap: it keeps every listener's order unchanged and makes the change easy to review across the many files that use the same pattern. Other listeners in `CircleLocationActivity`, `EvaluateLessonDetailActivity`, `CoachAlbumActivity`, `CourseStoreListActivity`, `UserSportDataActivity` and `ComplexSelectedView` get the identical replacement. `CoachAlbumActivity` also has an unclear `okhttp3.ab` type in its failure callback, which becomes `okhttp3.Request`.

I still need to confirm that `Tracker` provides `onItemClick(AdapterView, View, int, long)` as well as `onClick(View)`. A test should check three things. First, each tap reaches `Tracker` exactly once. Second, a tap on a `statusX == 2` item is tracked but does not toggle. Third, the no-coupon button still posts nothing.